The DAO session is written against base types and methods with unclear one-letter names (c, e, m, and a() for several jobs). Nobody can tell from the code what each call does, and the data layer cannot be built or tested against the published greenDAO library. The session and its seven DAOs should use greenDAO's real session, config and identity-scope API. Behaviour must stay the same: each session gets its own config copy with the requested scope, and entities route to their DAOs. The app's user, period, word and result data can then be exercised in tests.

Today DaoSession extends a class called c. It holds seven configs of type e and takes a scope argument of type m. For each DAO it looks up that DAO's class in the shared map, calls a() on the result, calls a(type) on the copy, and then builds the DAOs. At the end it calls a(Class, dao) seven times to register each entity class. The single name a() means three different things: copying a config, applying the scope, and registering a DAO. Only the comments say which is which. That is why the code is hard to maintain and why it cannot be compiled against greenDAO.

The comments tell me what each call does, so I can map each one to its greenDAO counterpart. The base class c becomes AbstractDaoSession, e becomes DaoConfig, and m becomes IdentityScopeType. The copy call becomes clone(), applying the scope becomes initIdentityScope(type), and registration becomes registerDao. I could keep the short names and add a thin adapter layer that forwards to greenDAO. That would leave two vocabularies in the codebase and keep the confusion I want to remove, so I am renaming directly to the library API.

Several behaviours must carry over exactly. A config is cloned before the scope is set, so the map shared by all sessions is never changed and two sessions with different scope types do not affect each other. If a DAO class is missing from the map, the lookup returns null and the constructor fails on the cast-and-clone line. I keep that fail-fast behaviour rather than hiding it. All configs get their scope before any DAO is built, and I keep that order. Date and Locale in the registration calls are this package's entity classes, not the java.util ones. Any import I add must not pull in java.util.Date or java.util.Locale and so shadow them.

This file cannot change alone. Each DAO has to extend AbstractDao and override the callbacks under their real names: getKey, updateKeyAfterInsert, readEntity and bindValues. For VersionDao I also return true from isEntityUpdateable. The old c/d cursor readers go away, because AbstractDao has no such overrides. Each DAO also needs a Properties class, with Property indexes and column names that match its createTable. For Version, one property is named after the entity class, and it must stay a separate field. Something also has to register the seven DAO classes, create and drop all tables, and hand sessions the shared config map. A newSession() with no argument should default to IdentityScopeType.Session. The DAOs extend the raw AbstractDao, so their classes probably have to be passed raw when registered. The other DAO files and the application's Database wrapper still need a look to check they match.

The rename itself is mechanical. The real risk is a wrong mapping: calling a method that exists under the new name but does something else, such as registering without cloning, or skipping the scope. So I compare each renamed call with the comment that describes it.

A test should open the database the way the app does, through SyncManager and Database under Robolectric. It should wait until the app reports it is loaded, and close the process-wide Database instance after each test. It should check that getOrCreateUser returns the same user the second time and that only one user row exists. Periods should come back ordered by year, term and week. Words should come back in insert order, with working links to their period and results. Period.findPeriod should return the matching period, return null when nothing matches, and throw a DaoException when two periods share the same slot.